The loading toast dialog misbehaves after a progress bar has been shown. A later text message stays invisible, because showing the progress bar hides the text. The timed text dismissal can also fail when the screen that owned the dialog has already closed. Messages should always appear, and closing a screen early should not cause a crash.

Right now `show(String)` and `showText(String, int)` set the content on `text_alert_content` but never touch its visibility. The doc comment even says so: whatever `showProgressBar()` hid stays hidden. So reusing one dialog instance leaves the text blank. I'll make both methods set the view back to `View.VISIBLE` before setting the text, and update the comment to match. The progress-bar path keeps doing what it does today.

The second problem is the delayed dismiss in `showText`. It posts `dismiss()` through `runOnUiThread` on the `Activity` context. If that activity is gone by the time it fires, the dialog's window is gone with it. I'll guard the call with `isDestroyed()` rather than lean only on the surrounding catch, since the dismiss inside the runnable probably isn't covered by that catch anyway.

Tests should cover two cases:
- calling `showProgressBar` then `show(text)` leaves the text visible;
- a timed `showText` whose activity is destroyed before the delay ends completes without throwing.